The class used for logging ad and app events is called MultiRoleHolder, which says nothing about its role. Anyone reading the ad callbacks and click listeners has to look it up to learn that it just sends analytics. It should carry a name that describes that purpose, and every call site should use it, with no change in behavior.

In AppOpenLoadCallback, the load-failed path and the loaded path each check that manager.config.baseActivity is non-null. Each then calls getInstance(activity) on the holder and logs an event such as "google_backup_AppOpenAd_load_failed_" plus the tier name. The class is clearly an analytics facade: other callers use logEvent, executeWithBundle, dispatchDefault, dispatchSecondary and trackEvent on it. MultiRoleHolder hides that. I am renaming the type to Analytics rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and the UnityDetectorContext cast of primaryValue would still point at the old type.

This is only a rename. The event strings stay the same, including "google_backup_AppOpenAd_load" + state with no separator. The null check, the order of calls and the tier logic in onAdFailedToLoad also stay the same. Every reference across the listeners and activities has to move together or the build breaks, and other unlisted files probably refer to the class too, so I will search the whole project for the old name. A test can confirm that the same event names still reach the logger.